On the comment screen, picking a photo enables the send button. If the user then removes that only photo and has typed no text, nothing is left to send, so send should turn off again. This case has no test, so it could break unnoticed and let users post an empty comment. I want a test that pins down that removing the last photo with an empty text field disables send.

Only a test changes here, so the work is to pin down behaviour in the comment screen that nothing checks today. The flow I need runs through openComments(). I grant the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions, then tap ivAddPhotoComment to launch the picker. I then feed back a result through shadowOf(screen).receiveResult, with a "list-resource" string list holding the path of a small JPEG that I write into the cache dir from a blank Bitmap. After that, ivSendComment should be enabled. I assert that first. Otherwise the later check that it is disabled could pass for the wrong reason.

The tricky part is reaching the remove button on the picked photo. It lives inside items of the rvPhotoChoose RecyclerView. Under Robolectric that list probably is not laid out on its own, so its children never get bound. Inside App.until I measure the list and lay it out at a fixed size, then look up R.id.ivRemove until it appears. That gives me a real view to tap, which is better than calling into the adapter directly, because it goes through the same click path a user takes. After tapping and calling App.settle(), the photo list is empty and the text field was never touched. The test asserts that send is disabled. If the screen only re-checks text changes and not photo removal, this test fails, and that is the bug it is meant to catch.